In the related-news list, external-link items build their title by pasting the raw news title into an HTML string next to a small news icon. Titles containing characters such as &, < or quotes are mangled or swallowed, and a null title prints as "null". Separately, rows without the top image view crash when the small-picture layout is applied. Titles should render exactly as written, and those rows should lay out without crashing.

For items whose URL is non-null and longer than 5 characters, the adapter concatenates tmpNews.getTitle() with an img tag whose src is the decimal id of R.drawable.newsicon. It passes the result to Html.fromHtml with the image getter. The title is inserted unescaped, so any markup characters in it are read as HTML. Something like "A<B" or "Q&A" then loses text or breaks the tag. A null title becomes the literal "null". I'll run the title through TextUtils.htmlEncode and use an empty string when it is null. The img tag has to stay unescaped so the ImageGetter still gets the id it parses. Html.fromHtml decodes the entities back, so the visible text matches the raw title. Switching to a SpannableString with an ImageSpan would avoid HTML altogether, but it means bypassing getImageGetterInstance, which is a bigger change than this fix needs.

In the small-picture branch, the code casts viewholder.imgtop's layout params to RelativeLayout.LayoutParams and sets the height to SMALL_PIX_VIEW_HEIGHT. imgtop is probably missing from some row layouts, which would leave it null and cause the crash. I'll wrap that block in a null check and leave the img sizing untouched. Tests should cover a title containing & and <, a null title, and binding a small-picture row where imgtop is null.